In the flight order detail screen, the code that fills the refund and void section is hard to follow. The list holding insurance, price spread, freight and service charge refunds is called "old". The three running totals are just decimal, decimal1 and decimal2. The two adapters' names are swapped relative to the blocks they feed. This has already made it easy to misread which total and which list belong to which block. I want every variable in this section named after the block it serves, with no change to what the screen shows.

Today the refund section sorts each entry of every fundDetailDtoV3's fund list into one of three buckets by refundType. REFUND_FLIGHT_ORDER entries go into fundDetailListsOrder, and their amounts are summed into decimal1. REFUND_INSURANCE, REFUND_PRICE_SPREAD, REFUND_FREIGHT and REFUND_SERVICE_CHARGE go into fundDetailListsOld, summed into decimal. REFUND_CANCEL_ORDER goes into fundDetailListsCancel, summed into decimal2. Each non-empty bucket then makes its layout visible (ll_refund_cancel, ll_refund_part or ll_refund_order), writes the sum to its amount TextView, and binds a BaseQuickAdapter to its RecyclerView.

The trouble is purely in the names. "Old" suggests legacy data, but that list is the partial refund bucket shown in ll_refund_part. The numbered decimals carry no meaning, so nothing at the point of use says that decimal2 belongs to the cancel block. Worse, the adapter for the partial block is called mFeeAdapterRefund, and the adapter for the ticket block is called mFeeAdapterOld, which echoes the misleading list name and points the reader at the wrong block. The comment above the loop already describes the buckets as ticket, partial and cancel, so the names should say the same.

I plan to rename the following, one for one and inside this method only:
- fundDetailListsOld becomes fundDetailListsPart.
- decimal becomes partAmount, decimal1 becomes orderAmount, and decimal2 becomes cancelAmount.
- mFeeAdapterRefund becomes mFeeAdapterPart, and mFeeAdapterOld becomes mFeeAdapterOrder.

That gives each block a matching list, amount and adapter: Part, Order and Cancel. The cancel adapter is already named mFeeAdapterCancel, so the set becomes consistent. All of these are locals, so nothing outside the method refers to them. I still need to check that no name collides with a field or another local in scope. The compiler will catch that, but it is worth a glance for shadowing of similarly named fields.

The code also suggests a bigger cleanup: repeated calls to getFundList().get(i) in every condition, and three near-identical adapter blocks that could share a helper. I am holding back on that. A pure rename is easy to review and cannot change behaviour. Restructuring the branches or merging adapters would mix a semantic risk into what should be a readability fix.

I am deliberately keeping the logic the same. The branch conditions, the null checks on refundType, the order of the else-if chain and the BigDecimal additions all stay as they are. So does the use of intValue when formatting each amount. The existing comment notes that intValue drops the fraction, so a sum like 12.80 shows as 12. That is a separate display question, and I am not touching it in a rename. It deserves its own look rather than being folded in here silently. Entries with a null or unrecognised refundType still fall through every branch and land in no bucket, exactly as now.

A test, or a manual check, should confirm that the screen renders identically before and after. For a fund list holding a mix of all six types, each block should appear only when its bucket is non-empty. Each block should show the same list items and the same formatted amount it showed before. In particular, the partial block should still total insurance, spread, freight and service charge, and the order block should still total only REFUND_FLIGHT_ORDER entries.